The step history for a date range comes out wrong. Each day's duration is computed from a speed value that is summed over all of that day's step records, so it reads far too low, and a day with no speed data can divide by zero. The range query also ignores the start date: records before it are still aggregated and show up as extra days. History should cover only the requested range, and each day's duration should reflect a realistic speed, with no speed giving a duration of 0. Users see these durations in their activity history.

In startFetchingHistorySteps the code builds two filters. f1 requires start_time to be at or after startTime, and f2 requires end_time to be before endTime. Only f2 is assigned to filter, so f1 is built and then thrown away. The aggregate request for com.samsung.health.step_count applies SUM to count, calorie, distance and speed, grouped daily by end_time with time_offset. The historyListener then computes duration as distance / speed / 60, rounded to two decimals.

There are two faults. First, since only f2 is used, the query has no lower bound, so every record before endDate gets pulled in, all the way back. The intended window is plainly start-to-end, which is why f1 exists at all. Second, adding up per-record speeds is meaningless. Ten records at 1.2 m/s sum to 12, and dividing the day's distance by that gives a duration about ten times too short. Averaging speed gives a representative value, so distance / avgSpeed turns into something like a time.

The fix is to combine the two filters with Filter.and(f1, f2) rather than swap f2 for f1, because the range needs both ends. Switching the speed function from SUM to AVG keeps the alias "speed", so the listener code that reads it stays the same. I could instead derive duration from a different field, but the listener already expects distance and speed, so AVG is the smallest correct change. An average of per-record speeds is still only an approximation of true moving time. I accept that here.

On edge cases: a day whose records all have zero speed, or where the average comes back as 0, makes distance / speed either Infinity or NaN. Math.round on those does not throw but gives a garbage number, and JSONObject.put rejects non-finite doubles with a JSONException. I guard with speed > 0 and fall back to 0. Part of the duration expression is an int literal, so the ternary widens it to double, which is fine for JSON. I should also check how the listener reads speed when the column is null. That still needs a look, but it probably reads as 0, which the guard now covers. The header comment and the inline comments need to describe AVG and the two-sided filter.

A test should pin down three things. Records before startDate are excluded from the history. A day with several records yields duration equal to distance over the mean speed divided by 60, rounded to two decimals. A day with zero speed yields a duration of 0 rather than a failure.